Several members this class relies on have moved or been renamed elsewhere. The top-level window frame now lives on a different holder class, the height-related value in `IsaacRandom` has a new name, and the sprite-data builder on `ObjectDefinition2` now goes by another name. As a result the canvas-resize logic and the map-marker drawing no longer line up with the rest of the client. This class should follow those moves so the project builds and keeps its current behaviour. It should also provide a static home for the map edge sprite, which other code needs to reach.

The resize routine sizes the canvas in each dimension by taking the larger of the container size and a stored value. When the container is the top-level frame, it subtracts the frame insets. After rebuilding the graphics backend, it places the canvas with those insets added back as an offset. `drawMapMarker` asks the object definition for its sprite data and does nothing if that comes back null. All of this hangs on names that are changing. The frame reference is moving off `WindowFrame`, the `IsaacRandom` counter used in the height comparison is being renamed, and the sprite builder on `ObjectDefinition2` is being renamed too. The sibling `MapHelper` minimap code probably switches to the same builder name.

I'd rather point every use at the new locations than leave forwarding aliases behind. The frame check is an identity comparison, `container == frame`. If two frame fields existed and only one was ever assigned, the check would quietly fail. Insets would then never be subtracted on resize and never added back when placing the canvas, leaving the canvas mis-sized and mis-positioned inside a decorated window. Both inset blocks, in the size pass and in `setLocation`, have to use the same frame reference. The arithmetic and the null guard in `drawMapMarker` stay as they are.

I'll also add a static `SpritePixels` slot on this class for the map edge sprite. Whatever loads and draws that sprite probably references it here, and that code still needs a look to confirm it assigns the slot before use. A test should check that, with the frame as container, the computed width and height drop by the inset sums and the canvas is offset by the left and top insets. With a non-frame container, no inset adjustment should happen. When the builder returns null, `drawMapMarker` should draw nothing.